The rule for naming a chat is written out twice. The chat screen uses it when forwarding messages, and the contacts screen uses it when opening a chat. The two copies can drift apart, and then a chat would carry one name in the contacts list and another in the forward picker. I want one shared definition so the displayed name (saved-messages fallback, group title, peer username) stays consistent everywhere.

Right now ChatActivity has a private chatTitle(chat) that switches on chat.type. For "saved" it uses the title, or saved_messages_title when that is blank. For "group" it uses the title, or outgoing_default_user when blank. Any other type gets the peer's username with the same fallback. ContactsActivity.openChat computes peerName with a when-block that has identical branches, built from isSaved and isGroup, and passes it as the "peer_name" extra. It is the same logic pasted into two places. Because it is private, the second screen could not reuse it.

I'll move it to a top-level internal extension on Context, next to ChatActivity after the class body. It only needs getString, so any activity can call it without a base class or a helper object. Then openChat passes chatTitle(chat) directly and drops peerName. isGroup and isSaved stay, since the other extras still read them. The forwarding code probably resolves to the extension without edits. Behaviour should not change: blank titles and a null peer still fall back the same way. A test should check each type: a saved chat with a blank title, a group with a blank title, and a direct chat with a null peer.